The video list adapter builds its cover-image loading listener against cryptic types and single-letter callbacks (a_2, b_2, and methods a, b, c, d). Nobody can tell from reading it which callback handles cancel, start, failure or completion. It should be written against the image loader's real, readable listener API, like the other adapters being cleaned up, so the cover-image behaviour is clear and can be maintained.

Right now VideoListAdapter imports d.g.a.b.j.b_2 and d.g.a.b.o.a_2 and passes an anonymous a_2 to ImageLoader2.displayImage for holder.coverImage. The anonymous class has four overrides named a, b, c and d. I can only work out their roles from their signatures and bodies. a takes a URI and a view and sets CENTER. d has the same signature and sets CENTER_CROP. c receives a b_2 failReason, sets CENTER_CROP and the ic_pb_default placeholder. b receives the Bitmap and sets CENTER_CROP. The names are unclear. Because a and d share a signature, it is easy to confuse cancel with start.

I am switching to Universal Image Loader's ImageLoadingListener and FailReason. The callbacks map as a to onLoadingCancelled, d to onLoadingStarted, c to onLoadingFailed and b to onLoadingComplete. The sibling adapters (AnswerAdapter, MerchantDetailAdapter2, AnswerDetailAdapter) get the same treatment, so the whole codebase uses one vocabulary. Each method body stays identical. This is purely a naming and type change, so scale types and the failure placeholder must not move. I still need to check that ImageLoader2.displayImage has an overload that accepts an ImageLoadingListener. A test or manual check should confirm that a failed cover load shows ic_pb_default with CENTER_CROP, and that a cancelled load leaves the view in CENTER.